The navigation direction classes point their action IDs at `R.ViewIds`, which is not where the standard Android resource class puts navigation action IDs (`R.id`). These references probably fail to resolve, which blocks navigation from gardens, menu, shop and similar screens. All direction classes should use the usual resource IDs so they build and navigate.

Right now `GardensFragmentDirections` builds `ActionOnlyNavDirections` for `gardens_to_farmerSelection` and `to_farmerChange` from `R.ViewIds`. The `getActionId()` overrides for `gardensToMapping`, `gardensToMapView` and `gardensToCredits` also return values from `R.ViewIds`. Android's generated R class puts action IDs under the nested `id` class. So these lookups probably point at a nested class that doesn't exist, or at one that no longer matches the navigation graph. The fix is to change each reference to `R.id.<name>` and keep the identifier names exactly as they are, since those names must match the action IDs in the nav graph XML.

I could add a `ViewIds` alias to make the old references work. That would just hide the mismatch, so I am not doing it. The same rename has to happen in the other direction classes: `MenuFragmentDirections`, `CreateFarmPlanDirections`, `EzyCreditsFragmentDirections`, `MoreActionsBottomSheetDirections` and `AgrishopTabsFragmentDirections`. The last one imports `R.ViewIds` directly, so its import needs to switch to `R`. A test should check that each `getActionId()` returns the matching `R.id` constant.